Request setters run every incoming string through a StringUtil helper, but that helper goes by several vague names (normalize, sanitize, clean) across the request classes. None of these names says what the helper actually does to a value. The bill inquiry request and its sibling requests should use one helper whose name states the conversion. This makes the field handling obvious at a glance and keeps it consistent across classes.

In InquiryPaidBillRequest, every setter (billId, cId, clientVersion, deviceModel, mobile, nickname, osVersion, payId, udId) stores StringUtil.normalize of its argument. Sibling classes do the same thing under other names: ActivateNotificationRequest uses sanitize and SendConfirmActivation uses clean. The work being done is probably the conversion of Persian or Arabic digits to ASCII digits, since the fields are ids, numbers and device text typed on the phone. I still need to confirm that normalize, sanitize and clean behave identically before I merge them. If one of them also trims or strips characters, swapping it for a single digit converter would silently change stored values.

I'm going with one descriptive name, toEnglishDigits, over keeping normalize, because normalize suggests much broader rewriting than a digit mapping. Every call site has to move together, including the numeric round-trips in MobilePaymentTRXRequest and GetMerchantCodeRequest, where GetMerchantCodeRequest's toLong also becomes parseLongOrZero. Comments that still say "normalize" are worth a pass. The comment here, that bill and pay ids stay text with no numeric check, remains accurate. A test should set billId and payId with Persian digits and expect ASCII digits back, and check that letters pass through unchanged. I also need to check how a null argument is handled, so the test can pin down whatever behaviour the helper has.